When the next source of a title turns out to be a different cut, with a different running time, the player has no question on screen to ask the viewer what to do. The viewer should see both durations and be able to switch while keeping the position, switch and start over, or stay on the current source a little longer. Back should close the question.

ApplyStateFunction already renders this question by calling ContentScreenKt.LiveAnswerPrompt with the question, onPrimary, onSelect and onSecondary, but this file has no composable by that name to draw it. The matching OptionChip and OptionsPicker composables in ContentUtils belong to the same piece of work. So I add a public LiveAnswerPrompt that fits that call in argument order: the OtherCutQuestion, extend, onSelect(Boolean), and then onDismiss. I am reading onPrimary as "stay longer" and onSecondary as dismissal, which is probably how the caller intends them.

I keep it as a plain Column on a dark translucent background, in the same style as Note and Chip. It has a heading and a duration line built with FormatUtil.formatTime. That line shows cut.toDurationMs first, as the new length, and then cut.fromDurationMs as the one it replaces. Below that are three tv Buttons. Back goes through BackHandler to onDismiss, which is separate from extend, so backing out does not quietly count as "stay". A test should pin down that continue calls onSelect(true), start over calls onSelect(false), stay calls extend, and Back calls only onDismiss. It should also check that the durations appear in the new-instead-of-old order.